In HomeFragment, the field that holds the home card presenter is named presenter12. The name tells a reader nothing about what the field holds or why it sits next to the inherited presenter field. It is used in several places: setup, the hospital-name click handler, teardown in onDestroy and pull-to-refresh. So anyone reading those calls has to trace the field back to find out what it is. Please give it a descriptive name so the fragment reads clearly. Behaviour must not change.

Right now the fragment builds one HomeCardPresenter and assigns it to two fields: the base-class presenter and a HomeCardView-typed field called presenter12. The typed field is there so card-specific calls can be made without casting. It is used to bind the card list to cardRecycler with the layout manager, to show the switch-hospital dialog when hosNameText is clicked, to reset cards and unregister the bus in onDestroy behind a null check, and to notify cards changed on refresh. The name presenter12 says nothing about any of this, and I can't tell why it is numbered.

I'm going with homeCardPresenter. It names the role and matches the presenter class. I'm keeping the double assignment rather than dropping the typed field and casting the base presenter at each call site. The cast would be noisier and would lose the compile-time HomeCardView typing. The comment explaining that one instance sits in both fields needs to use the new name as well.

This is a pure rename of a private field, so nothing outside this class can refer to it directly. I still want to search the project for presenter12 in case a layout binding, reflection or another file uses the same name. Nothing about order changes: the null check in onDestroy stays, and so does the fixed delay after notifyCardsChanged on refresh. No new test is needed. The existing behaviour to confirm is that the hospital-name click opens the switch dialog, refresh updates the cards, and destroying the fragment resets the cards and unregisters the bus.